Spawner-type mob rules have two problems. The per-spawner count behind `max-spawner`, shown by `mobcontrol admin show max-spawner-counts`, should count only the copies that spawner actually placed. As things stand it probably drifts from the number of mobs really in the world. Also, when a spawner block is changed to a different mob type, it should start following the rule for that new type. It should not keep acting on what it held before. Both matter because limits and rule matching must track the real state of the world.

In the spawner path, the counter that `max-spawner` checks and the admin command reports is likely bumped at a point that does not match a mob actually landing in the world. That could be per attempt, or including placements that fail, such as a ground point with no room. The result is that the "Spawned:" figure and the live zombies disagree. I also suspect the rule lookup for a spawner block is keyed or cached by position once. If so, swapping the block's `SpawnData` from cow to pig leaves it matched against the cow and never produces pigs. I'd rather increment only after a successful placement, and re-read the spawner's entity id each time rather than trust a cached association. A cap check alone would only hide the miscount.

The first test sets up a tight case. Steve stands at 0 95 0 with stone at 1 99 0 and a zombie spawner at 0 100 0. The rule uses `spawn.distance` "1,1", the `mobcontrol:ground` point, `spawn.count` and `max-spawner` both 6, and `repeat` 10, run for 300 ticks. Some placements will have no valid ground, so the test pins that the number of zombies present is positive and equals "Spawned:N: Killed:0" exactly. The second test places a cow spawner, steps 30 ticks, replaces it with a pig spawner at the same spot, steps 60 more ticks, and requires a pig. Separately, `MobEx` should split names with a limit of -1. That way a name like "minecraft:" yields an empty path instead of failing on a missing second part.